After a successful save in the department transaction (and likewise in the cargo/position transaction), the page currently jumps straight to the caller's URL. Instead, a successful confirm should end with a normal return to the caller through the framework's standard return handling, the same way in every confirm path.

Right now, in the three branches of tdepart_impl that handle a confirmed operation with no errors (AnyError == 0), the code sets httpContext.wjLoc to httpContext.sCallerURL. That forces a redirect to whatever URL called the panel. It skips the framework's own return mechanism, so whatever normally happens when a panel returns to its caller probably does not happen. Switching to httpContext.nUserReturn = (byte)(1) signals a user return and lets the context decide how to go back. That keeps the caller handling inside the framework rather than hard-coding a location.

All three sites need the same edit, including the one without an else branch, or behaviour will differ by path. tcargesa_impl has the identical pattern and changes the same way. Error paths stay as they are. A test should confirm that a successful insert, update or delete returns to the caller with nUserReturn set and wjLoc not pointing at sCallerURL, and that when AnyError is nonzero the user stays on the panel.